The swipe-to-remove party member row uses the bare number 19993 as its view type. That number is written separately in the adapter that registers its delegate and in the view model that reports its type. Nothing ties the copies together, so if one place changes and the other does not, the row silently gets the wrong delegate. The value should be defined once and named.

Right now DLRFastPassChoosePartyAdapter checks for a removeCallback. If there is one, it removes whatever delegate sits under key 19993 in delegateAdapters and puts in a DLRFastPassRemoveMemberAdapter built with that callback. DLRFastPassRemoveMemberViewModel.getViewType() separately returns 19993. Dispatch only works because the two literals happen to be equal. The comment in getViewType even warns that the value must stay distinct from the other view types in the same list, but a bare number makes that hard to check. I'm adding a shared DLRFastPassViewTypeConstants class in the common package with a SWIPE_REMOVE_MEMBER entry. Both the adapter and the view model will reference it, keeping the value at 19993 so behaviour doesn't change.

The adapter also registers 10049 as a literal, and other delegates probably use numbers too. I'm leaving those for now so this step stays small. Anything else that mentions 19993, such as the base adapter that registers the default delegate, still needs a look so it can point at the same constant. A test should check that the view model's getViewType() equals the key the adapter registers the remove delegate under. It should also cover both the null and non-null callback cases.